The input method service test carries some clutter: an import nothing uses, a doubled blank line between methods, and an unexplained reflective call that hands the service's window a token during setup. The file should read cleanly, and readers should understand why that workaround exists.

In setup, the test looks up the service through the package manager and builds it with Robolectric. It then reaches into the window's class by reflection, makes the private setToken accessible and calls it with a fresh Binder. Nothing explains why. Someone tidying the file could easily take this for a leftover hack and delete it, which would probably break setup. The reason is that attachToken also does window-context work that needs the system's display areas, and those don't exist here. So the window has to be given its token directly. I want one short comment right above the reflection saying exactly that. I don't want to change the mechanism itself.

The static import of Assert.fail looks unused now that no test calls it, so it goes. I'll let the compiler confirm that nothing still refers to it. I'm also collapsing the doubled blank line after assertText. None of this changes behavior. The check is simply that the existing tests, including typesEnglishAndArabicThroughTheService, still compile and pass unchanged.